The kinds of unrequested device changes have vague names such as INFO, STATE, ERROR, BRUSH and RUNNING, so callback handlers cannot tell what each change carries. Each kind should say what it reports, while values and routing stay as they are.

Today this device's notification handling reports command 0309 as ChangeType.INFO with bytesToIntBe(buff, 0, 1). In the next branch, the value is sent as STATE when bytes 3..4 read above zero, and otherwise ERROR with 1. The assembled brush-head buffer goes out as BRUSH through ProtocolCodec.formatData. A listener seeing INFO or STATE has to know which device and command sent it to make sense of it. I am giving every constant a name that states what it carries: SCHEME_NAME, CHARGE_STATUS, ERROR_INFO, FIRMWARE_VERSION, RUNNING_STATE, K3_MODE and K3_AREAS_GUIDE.

I rename the constants in place rather than adding new ones beside the old. Two names for one event would split handlers between them. I keep the declaration order, so each kind keeps its ordinal and its case number in DeviceEventSwitchMap, slots 3 to 9. Every notifyChange call site across the device classes has to move to the new names, along with the switch map. Other consumers still need a look. A test should check that each command still produces the expected kind with the same payload, including the CHARGE_STATUS versus ERROR_INFO split.